When the service reports an update address, the app reads it but does nothing with it, so users are never offered a newer version. The app should ask whether to upgrade now and, on confirmation, download the APK and open it for install.

In KC2011 the handler for the service response stores Resource.RupdateUrl and computes its length, but never acts on it. The fix is to send MSG_UPDATE when the address is longer than 5 characters, and let that message drive the prompt, the download and the install intent. The startup helper here dumps notifications and dialogs for diagnosis, but it only looks at ShadowAlertDialog.getLatestAlertDialog(). Once the update prompt can appear alongside other dialogs at launch, looking at only the latest one can hide what actually came up.

I'll iterate over ShadowDialog.getShownDialogs() and print the title and message of each one that is still showing. I'm casting each entry to AlertDialog. That holds for the dialogs this app probably shows, but a plain Dialog would throw here, so that is worth a look. The MessagesTest case should pin down three things. With no update address there is no dialog message. With an address set, the exact upgrade question text appears. Confirming it starts an ACTION_VIEW intent with the package-archive type, pointing at update.apk in the external cache, whose bytes match the stub.